The database settings and schema-scope code carries many explicit casts that are now redundant. Examples are casting the result of UIUtil.getClientProperty to DataSourceScopeEditor, and casting tree nodes that already have the right type. These casts clutter the code and raise redundant-cast inspection warnings. They should be cleaned up with no change in behavior, so the code reads clearly and inspections run quietly.

In the scope editor's re-introspect action, both update and actionPerformed fetch the editor with a cast: (DataSourceScopeEditor)UIUtil.getClientProperty(tree, EDITOR_KEY). That lookup probably uses a typed key, so the getter already returns DataSourceScopeEditor and the cast does nothing. Inside the transform over getSelectedNodes(CheckedTreeNode.class, null), each treeNode is typed as CheckedTreeNode. Casting it to CheckedTreeNode again before getUserObject is therefore redundant. I plan to drop only the casts and keep every surrounding statement as it is. The null check on editor, the canReintrospect gating, and the BasicNamespace filter that skips shadow nodes holding a String all stay put.

The same pattern appears in other places: DbSchemasSelector's getRootObject, the JBIterable over DbDataSource, uiTraverser's first(), and ObjectUtils.tryCast and assertNotNull in the config editor. I will sweep those in the same pass. The one risk is removing a cast that actually drives overload resolution or narrows the type. In particular, I still need to confirm that EDITOR_KEY is a typed Key and that getRootObject is generic over MyNode. If either is not, the code won't compile. No new test is needed because behavior does not change. Compiling the code and running the existing settings tests is the check, along with making sure the redundant-cast inspection no longer flags these spots.